Flow menu XML files are read wrongly in two ordinary cases. If attributes are written with single quotes instead of double quotes, the menu loses its radius, region count and item actions. If a comment contains a slash, for example "and/or", whatever the comment encloses, such as a commented-out item, is loaded into the menu as a real item. Both forms are valid XML that people will write when editing menus by hand, so they should load exactly like the double-quoted, slash-free form.

In XMLElement, attribute parsing skips ahead until it reaches a '"' and then GetString reads until the next '"'. A single-quoted value is therefore either run together with the text after it or read as empty. Comment handling calls GetTag, which also stops at a '/'. It then reads one character and skips one more only if that character is a '/'. A slash inside the comment text leaves the parser partway through the comment, so an enclosed item element gets parsed as if it were live. I plan to let attribute parsing accept either quote and pass the opening one to GetString, so the value ends only at the matching quote and "it's" keeps its apostrophe. For comments, I plan to read on through the closing '>'. While I'm in the parser, I'll also close the readers it opens.

In FlowMenuTest I don't want extra fixture files that can drift away from the shipped postItFM.xml. I'll add a helper that copies the shipped menu into a temporary file with a text replacement applied and loads it with PBFlowMenu. The first test swaps every '"' for '\'' and checks that radius is 25, numRegions is 8, and regions[2].regions[6].data is still "postit-color_toggle-glass". The second test puts a comment containing "and/or" and a position-5 item in front of the position-7 item. It checks that regions[0].regions[5] stays null and that position 7 still reads "postit_delete", which also shows that parsing picks up correctly after the comment.